InputSubmitHandler, the save handler for task edits, has misleading field and constructor parameter names: "name", "nameState" and "valueState". They actually hold a task identifier, the title state and the description state that are passed to TaskDetailKt.updateTaskText. The names should match what the values are, so readers and callers are not confused about which state supplies the title and which supplies the description. Behavior must not change.

Right now a() casts nameState's value to a String and uses it as the title. It casts valueState's value to a String and uses it as the description. It then calls TaskDetailKt.updateTaskText with the repository, the fixed name, and those two strings. The word "name" really means the task's id, and "value" really means the description text. That makes the class hard to read next to updateTaskText, which probably expects an id, a title and a description. I'll rename the fields and constructor parameters to id, titleState and contentState. I'll also update the header comment, because it names the old fields.

This is a pure rename. The parameter order and types stay the same, so existing call sites keep compiling and keep passing arguments in the same positions. The fields are public, though, so I still need to check whether anything reads fields like name or nameState directly. The casts still throw if either state holds a non-String, and the comment says so. A test should check that a() forwards id, the title state's value and the content state's value, in that order, to updateTaskText.